The image-cropping code in MainActivity is hard to read and fragile. The builder options and result accessors are called through single-letter method names such as a(...), b() and c(). The crop activity's request code and error result code are written as bare numbers, 203 and 204, with only a comment to explain them. Anyone maintaining this cannot tell what each call does, and it breaks quietly if the library's values or method names shift. The cropping flow should use the library's descriptive API and named constants, with the same user-facing behavior.

Right now cropImage builds the crop request with CropImage.activity(sourceUri), turns guidelines on, and then makes two calls named a: one takes a boolean and one takes the pair 500, 1000. From the arguments these are probably fix-aspect-ratio and aspect-ratio, but the names say nothing. In onActivityResult the request is matched against the literal 203. The cropped image is read with result.b(), which is passed to Glide's load, and a 204 result shows a toast built from result.c(). The inline comment is the only thing that ties those numbers to the crop library.

I'll replace these with the library's readable names. The builder uses setFixAspectRatio(true) and setAspectRatio(500, 1000). The two numbers are replaced by CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The result is read with getUri() in both Glide branches and getError() for the failure toast. Once the constants name themselves, the comment can go. I'm keeping the structure as it is, including the try/catch and both Glide paths. The goal is readability, not a rewrite.

This only compiles if the crop dependency actually exposes these methods and constants, so the build setup probably has to change alongside this file; I still need to check that. I also need to confirm the constants equal 203 and 204, or at least that the library's own start(this) uses the same request code, so other request codes in onActivityResult aren't intercepted. A test should check that the crop ratio and locking are unchanged, that a successful crop loads the returned URI, and that an error result shows the "Cropping failed: " toast with the error.